The invite screen's editor-action handler checks the raw value 5 instead of the named IME action, so it is unclear which keyboard action advances to the next step. Other code has the same problem with magic request codes. The action should be named clearly for readability and maintenance.

In InviteViewModel, the onEditorAction listener consumes the action only when actionId equals 5. If the text is non-empty, it calls mHandler.goNext with the text. Empty input consumes the action without moving on, and every other action returns false so default handling applies. The number 5 is the value of EditorInfo.IME_ACTION_NEXT, but nothing in the code says so. The nearby comment only repeats "action id 5", which does not help a reader.

I want to compare against EditorInfo.IME_ACTION_NEXT, import EditorInfo, and reword the comment to say the Next action. A local constant would work, but it would duplicate a framework name that already exists. Behaviour must not change: same value, same empty-input handling, same false return for other actions. A test should check three things: Next with text calls goNext, Next with empty text consumes without calling goNext, and another action such as Done returns false. MainActivity gets the same cleanup for its request codes, using shared constants.